The log-out-on-My-Info test in LoginJobsTest waits for the home page with its own private helper. That helper only checks that some service has been started. It never checks that the home area has actually been set. So the test can move on before the home page has really settled, and it can go flaky or prove the wrong thing. It should wait exactly the way the home tests already do.

Right now awaitHomePage in LoginJobsTest waits until shadowOf(app).peekNextStartedService() is non-null, then clears the started services. HomeJobsTest already has awaitHomeArea, which waits for that same service start and also for the "area_code" preference to equal XINYU before it clears services. The login helper is the weaker copy. Any started service satisfies it, even one that comes before the area check finishes. Keeping two versions of "home is ready" also means they can drift further apart.

Rather than copy the XINYU condition into LoginJobsTest, I'll make awaitHomeArea package-visible by dropping private, delete awaitHomePage, and have logOutOnMyInfoAfterARefusal call HomeJobsTest.awaitHomeArea() at all three wait points. That covers after setup, after the first logIn, and after the second logIn. The helper is static and uses app() rather than the test's app field, so the call works from another class, provided both tests share the same application context. That needs a quick check. One thing to confirm is that the area code stays XINYU across the logins in this test; if it does not, the wait never passes and the test fails. The test's assertions stay the same: the refused logout must not load "javascript: loginOut()", and the later one must.